Several classes carry their own copy of the same string-decoding helper, each bound to a different support class with its own lock and counters. This class still goes through `LongKeyDecoder`. All decoders should use the one shared `StringDecryptor` class, so there is one lock and one set of state to maintain. Every decoded string must stay exactly the same.

Today `decodeText` turns the input into a char array and locks `LongKeyDecoder.lock`. It gets a prepared buffer from `LongKeyDecoder.prepare(MASK_VALUE_0, chars, shift)`. It then walks `LongKeyDecoder.index` from 4 to the end, XORing each char with `result[index % 4]` and with `offset * MASK_VALUE_0`. It returns the text after the four key chars. Other classes do the same walk against `BitPermutation`, `CharCipher` or `StringDecryptor`. I want this one on `StringDecryptor`: its lock, `shuffle`, `index` and `offset`.

I keep the loop exactly as it is and change only which class supplies the lock, the prepare step and the counters. Rewriting the loop would risk a subtle change in output. The main risk is that `StringDecryptor.shuffle` must build the same buffer as `LongKeyDecoder.prepare` for the same key and shift. It must also treat a null `data` the same way. I need to check both before switching. Any remaining references to `LongKeyDecoder` elsewhere still need a look before that class can go. A test should decode known constants and compare them with the current results. It should also cover a buffer of exactly four chars, which must give an empty string.